When a rate is checked for a unique combination without an attribute name, an agent object id is handled like a division: the code looks up a REL_DIVISION brand for it instead of taking the agent itself as the brand. Agents should be treated the same as companies, brand only and no division, so the uniqueness check compares the correct brand and division values.

In CheckUniqueCombinationForRateTask, when attrName is null or blank, brand and division come from the object id rather than from the rate's stored end. Today the code builds a DomainObject for objectId and checks only isKindOf TYPE_COMPANY. A company sets brandId to objectId and divisionId to "". Every other type, agents included, falls into the branch that treats the object as a division and looks for its REL_DIVISION brand. An agent probably has no such relationship, so its brand comes out wrong or empty and the uniqueness comparison misfires. The fix is to widen the company condition to also accept POAExtConstants.TYPE_AGENT and to update the comment to match.

I'm keeping the company branch as it is and only OR-ing in the agent check, rather than adding a separate branch that would repeat the same two assignments. I still need to confirm that TYPE_AGENT exists in POAExtConstants. If agent is a subtype of company, the new check changes nothing, which is harmless. A test should pin down that an agent objectId with a blank attrName yields brandId equal to objectId and an empty divisionId, and that company and division inputs behave as before.